The 360x360 screen size is written as bare numbers throughout the drawing code. In the Actor code, these appear where the full-screen clip is restored after drawing a layer and where the translucent overlay is drawn behind the skill menu. Anyone changing or reading the screen size has to hunt down each literal. Screen bounds should be stated in one named place, and behaviour at the current size must stay the same.

Actor draws a tile layer inside a clipped region and then resets the clip with GeometryUtil.setClip(graphics, 0, 0, 360, 360). When the key test isKeyHeld(128) passes and settingsValues[1] is 0, it also fills a translucent 0,0,360,360 rectangle before runSkillMenu. Both 360s mean the screen width and height. GameWorld and SpriteSheet repeat the same literal. I'm moving all of them to GeometryUtil.WIDTH and GeometryUtil.HEIGHT so the size lives in one place next to the clip helpers.

I'm also changing the anchor value 20 in the other drawing code to Graphics.TOP | Graphics.LEFT. That is the same value, just readable. One thing to watch: GameWorld's bounce loop uses 360 as a horizontal extent. Mapping it to WIDTH rather than HEIGHT depends on reading its meaning, and it still needs a careful look. At 360x360 nothing should render differently. A screenshot comparison of the layer clip and the skill-menu overlay is enough to check it.